The Spotify sign-in prompt's buttons (sign in, later, drop) and its cancel path still log their "SPOTIFY_OPTION" choice through a separate event dispatcher. Amplitude logging and sending should go through the tracker alone, so each choice reaches analytics the same way.

Right now each listener for the sign-in prompt (SignInClickListener, and likewise the later, drop and cancel listeners) calls AmplitudeTracker.init(), logs the "SPOTIFY_OPTION" event, and then sends it with EventDispatcher.getInstance().dispatch(). That splits one piece of work across two classes. I will make AmplitudeTracker the only entry point. The listeners will call AmplitudeTracker.getInstance() to make sure the tracker exists and AmplitudeTracker.flushEvents() to send. Then the EventDispatcher import goes away in all four files.

The ordering comments stay valid. In the sign-in case, the web login still starts before the flush and before SignInDialogState.dismiss(). In the drop case, the dropped flag is still set before the flush. I still need to check that getInstance() really initializes the way init() did. A test should open the prompt after three previews, tap drop, and check that the dialog closes and SignInDialogState.dropped is true.